The async stub methods on the UDDI port stubs clean up the async flag, the pre-call context, the method name and the return type once a call finishes. They do not clear the "weblogic.wsee.operation.name" property. That name stays on the stub and can leak into the next call made through the same stub. Async calls on every port (publication, inquiry, security, subscription, custody transfer) should leave no operation name behind, whether the call succeeds or fails.

Each async method on the port stubs ends with a cleanup block that calls _removeProperty on "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type". In the publication stub that block is a finally, and its comment says it runs on success and failure so a later call does not pick up stale state. The operation name is not on that list, so it survives the call. The simplest fix is to add one more removal beside the others in every async method of every stub: publication, inquiry, security, subscription and custody transfer. I'll also extend the publication comment to mention the operation name. I'm not pulling the cleanup into a shared helper in this change, because each stub repeats the same explicit sequence, and keeping that pattern makes it less likely a method gets missed.

The test that already covers publication async calls should also assert that the operation name is null after a successful save_BusinessAsync. It already checks the failing call with a bad token for the async flag, and that path goes through the same cleanup. I'll add a check on the security port too. A get_AuthTokenAsync for alice, then a discard_AuthTokenAsync with her token, should each leave the property null on that stub. Those two cover the security stub's two async methods.